The file-size formatting in CacheUtils is cluttered with explicit double casts on values that are already doubles, which makes the unit conversion harder to read. Clean it up so it reads plainly, while producing exactly the same strings as now for every size, in KB, MB, GB and TB.

The formatter divides step by step: size into kb, kb into mb, mb into gb, gb into tb. Each step but the last is guarded by a "< 1" check against the next unit, and the result is rounded to two places with ROUND_HALF_UP. kb, mb and gb are declared as double, so the casts in front of them are plain noise. I can drop those with no change in behaviour.

The cast on size needs more care. It is redundant only if size is itself a double. If size is still a long, "size / 1024" becomes integer division, and the KB branch would lose its fraction, so 1536 bytes would print 1.00KB instead of 1.50KB. Before I remove it, I need to confirm the parameter's declared type and every caller that passes it. That probably ties in with the other files changing alongside this one. A test should pin the output strings: a value under 1024 still gives "0KB", 1536 gives "1.50KB", and representative MB and GB values keep their two-decimal results, so any slip into integer arithmetic shows up at once.